Personal_centerActivity, and many other activities and one adapter in the app, are full of bare magic numbers passed to Android APIs. These include a 0 as the SharedPreferences mode and a literal 10 in the API-level check that picks which settings screen to open. A reader has to know the platform's integer values to follow the code, and lint flags them. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is plain.

In onCreate, clearSPhuanzhe and the logout handler, the activity calls getSharedPreferences("userInfo", 0), and onCreate also loads "doctoruserInfo" with 0. Zero is the value of MODE_PRIVATE, so I can swap in that name without changing which file is opened or how. The network dialog's branch tests Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than. API 11 and up still get Settings.ACTION_SETTINGS, and older devices still get the named wireless component.

I'm not touching the logic around these calls. clearSPhuanzhe re-fetches sp from the same file, and the two role defaults disagree. Those are separate concerns; this pass is purely a readability substitution. I'm keeping the comparison operator exactly as is rather than rewriting it as >= HONEYCOMB. That would also be equivalent, but it is a bigger edit and easier to get wrong. Matching the literal one-for-one is easier to review.

The same SDK check appears in roughly a dozen other activities and one adapter, so I'll update all of them together for consistency. A few of them spell it android.os.Build.VERSION.SDK_INT, and I'll normalise those to Build.VERSION.SDK_INT. That assumes each of those files imports android.os.Build, which I still need to check per file. Nearby literals get the same treatment: keycode 66 becomes KeyEvent.KEYCODE_ENTER, and visibility 0/8 become View.VISIBLE/View.GONE. A test only needs to confirm that behaviour is unchanged. On API 10 the wireless component path is taken, on API 11 ACTION_SETTINGS is used, and the preference reads and writes hit the same files.